The list-scrolling test in WidgetRulesTest drives the menu with bare numbers, 6 for down and 1 for up. A reader cannot tell which keys are meant, and the test silently breaks if those codes ever change. It should name the directions it means so its intent stays clear.

The test builds a menu screen around a list and calls screen.update with a key argument of 6 to move down and 1 to move up. It checks list.selected and list.scrollOffset after each step: down four times, then up twice, then up once more. The numbers match what GameCanvas probably exposes as DOWN and UP, but the test never says so, and a literal 1 reads like a count rather than a key. I will refer to GameCanvas.DOWN and GameCanvas.UP instead of the literals, and I should confirm those constants hold the values the test depends on now.

I am not adding a local helper or private constants in the test class, because that would just be a second copy of the key mapping. The expected selected and scrollOffset pairs stay the same. The test should keep checking that scrolling follows the selection at the window edge in both directions, and only the way the keys are named changes. No widget logic needs to change.